ShapeContentParser.parse declares only EOFException, but the moshi JsonReader it reads from can throw other I/O failures, such as malformed JSON. Its signature should let any IOException from the reader reach callers, so they can handle every read failure the same way.

Right now parse peeks the reader to decide between the multi-shape form (BEGIN_OBJECT) and a single shape, and it declares that it throws EOFException. The moshi JsonReader methods such as peek probably declare IOException in general, and EOFException is only one subclass of it. So the narrow clause either fails to cover what the reader calls can really throw, or it forces wrapping somewhere. The clean fix is to widen the clause to IOException and replace the EOFException import with an IOException import. I am not catching and rethrowing inside parse, because that would hide the real cause.

Widening the clause is source-compatible for any caller that already handles IOException. Callers that catch only EOFException, if there are any, still need a look to check they compile and handle the broader type. A test should feed truncated JSON and also malformed JSON, and check that each comes out of parse as an IOException.